The newer API interface has no calls for several server endpoints that the app's screens still need. These are liking and unliking a square post, the prepare-support list, seckill details, course comments, and deleting, editing and adding a shipping address. Features that depend on them cannot move onto the newer interface and its response wrappers. These calls should be available there with the same paths and form fields the server already accepts, so callers can switch over without any backend change.

ApiService2 currently ends with getCutRecords, which uses the same pattern as the rest of the file: @s05 for the path, @tn2 marking a form-encoded request, @wd2 for each field, and th0 as the async return type. The like/unlike, address and detail endpoints are not declared here, so callers either can't reach them through this interface or have to use an older service. The comment I'm adding records that the paths and field names (square_id, nickname, mobile, location, address, type) follow what the app's older ApiService uses for these calls. I'll copy those exactly rather than renaming fields, because the server decides what it accepts. I match each wrapper to what callers probably expect. Like and unlike return ApiResponse<ResultBody>. The rest use ResultBox with ListResponse, ApiResult or ApiResult2, and the address mutations use raw ApiResult2 because they carry no payload.

The same migration adds comment, collect, guess, mall_list and address_list calls to ApiService3, so the address flow is split across two interfaces. I need to check that callers use the right service for each call. One edge case is that editAddress sends a type int while addAddress does not. That is probably intentional, but it needs a look against the older service. A test should pin each method's path, form-encoding and exact field names, ideally by checking the request that is built, so a typo in a key shows up before the server rejects it.